The brightness dialog button handler still carries paths for sharing and for opening an ad-support help page, tying the app to the ad and share libraries. Only cancel and "remember which button" behaviour are used. Remove the unused paths so that the app no longer depends on those libraries.

Right now DialogButtonHandler switches on a kind value. Case 1 stores `which` into an AtomicInteger target. Case 2 casts the target to ShareController and calls handleDialogClick. The default branch treats the target as a Context and opens a Google ad-support URI through ShareHelper, reaching it via AppState.instance. Those last two branches are the only reason this class imports adservices and adutils. BrightnessFragment2 builds a DialogButtonHandler with kind 0 for the notification-permission cancel button. That case sits above the shown switch and probably keeps its own handling, but I want to confirm it before I drop the default branch.

I am dropping case 2 and the default branch together with their imports, along with the now-unused Context and Uri imports. DialogClickHandler loses its share-chooser default in the same cleanup, and its permission calls move to ActivityCompat and ContextCompat, so nothing left should need the ad packages. An unknown kind will now do nothing instead of casting the target. A test should check that kind 1 sets the AtomicInteger to `which`, and that the kind-0 cancel from the permission dialog behaves as before.